The native ad adapters are moving off `SimpleNativeAdCallBack` onto the shared native ad callback contract that the GroMore and vivo wrappers already use. The JD native load listener still declares its view-registration path with the old type, so it no longer lines up with the rest of the adapters. Callers that now hand it the new callback type may not compile against it.

The JD listener should accept and pass along the same callback type as the other adapters. Ad loading, callback registration order and click-view registration should behave exactly as they do now.

Right now `JDSDKWrapper$TTAdRequester$4` imports `SimpleNativeAdCallBack` and uses it as the `adAdapter` parameter type in two places. One is the public static bridge `callRegisterNativeView`, which the nested callback classes call. The other is the private `registerNativeView` that the bridge forwards to. The other wrappers being migrated alongside it now extend or hold `NativeAdCallBack` instead. So this listener is the odd one out, and anything here that receives the new type cannot pass it through.

The fix is to switch the import and both signatures to `NativeAdCallBack` and leave the bodies alone. The bridge still just forwards to `registerNativeView`. I considered keeping `SimpleNativeAdCallBack` alive as an alias or overload, but that keeps two contracts in play when the point is to converge on one. One edge case needs care: a nested class named `JDSDKWrapper$TTAdRequester$4$NativeAdCallBack` already exists. Its full name differs from the imported simple name, so I don't expect a clash. The reference `new JDSDKWrapper$TTAdRequester$4$NativeAdCallBack(this, adInfo)` uses that distinct class name and stays unambiguous. Separately, the comment about registering the callback before the session takes the info says `AdInfo`, while the variable's type is `AdInfo2`, so I'll correct the wording.

The nested callback classes that call `callRegisterNativeView` still need a look. They should be passing something that is a `NativeAdCallBack`, which probably means they extend it now or must be moved over too. Any other JD files that still mention `SimpleNativeAdCallBack` need the same check.

Behaviour is meant to stay the same, so a test should pin down three things. First, the listener compiles and accepts a `NativeAdCallBack` through `callRegisterNativeView`. Second, on load the callback is still registered via `registerAdInfo(adInfo)` before `val$adLoadSession.setAdInfo(adInfo)`. Third, `registerNativeView` still registers the whole container as the only click view, so a tap anywhere inside it counts as an ad click.